The line indicator misbehaves when the selected position changes quickly. Each change starts a new background animation that steps the progress toward the target, and older animations keep running. They compete over the same progress value, so the bar can jitter, overshoot or settle on the wrong position. Only the latest requested position should drive the animation, and the bar should end up matching that position.

Today, when the position changes and `progress` differs from the computed `total`, the view launches a coroutine in a fresh `CoroutineScope(Dispatchers.Default)`. It loops with `while (true)`, stepping the shared `progressStatus` up or down by one until it reaches `(pos + 1) * (maxProgress / cnt)`. Nothing keeps a handle on these coroutines, so a second call launches a second loop while the first is still running. Both then mutate `progressStatus` at the same time, and a descending loop and an ascending loop can fight each other. The existing comment also notes that `cancel()` in `onDetachedFromWindow` does not reach these coroutines.

My plan is to keep one `animJob: Job?` field. On each call with a positive count I cancel the previous job. The new coroutine first `join()`s the previous one, so the old job has fully stopped before the new loop touches `progressStatus`. I change the loop condition to `isActive` so cancellation actually ends it. Cancelling without joining would still let one last step race with the new loop. I am also cancelling when `progress == total`, so a stale animation cannot drift away from an already-correct bar.

A test should fire rapid position changes in opposite directions and check that the bar settles on the last target. Detach cleanup through this job is still worth a look separately.